The hand-written view bindings in app.ui.binding look up their child views through the project's own helper, viewutil.ViewLookup.findChild, instead of the lookup that the AndroidX view-binding library already provides. MyPodcastsFragmentBinding and the video, playlist and special header bindings all depend on this. We want these bindings to rely on the standard library lookup, with the same behaviour: inflate still fails when any expected child is missing. That way the bindings stop depending on a private utility and match what the library offers.

Right now bind in MyPodcastsFragmentBinding resolves clPodcastEmptyState, evMyPodcastList, ivPodcastEmptyState and tvPodcastEmptyState with ViewLookup.findChild(id, root). It casts each result and breaks out of the missingId block when a result is null. The image and text views are not kept; they are looked up only so that inflate fails if either is absent. androidx.viewbinding.ViewBindings.findChildViewById does the same job and ships with the ViewBinding library these classes already implement. So I'm swapping the call rather than keeping or wrapping the custom helper. Its argument order is (root, id), the reverse of findChild, so every call site needs its arguments swapped, not just renamed. I'm keeping the null checks, the labeled break and the id variable exactly as they are, which means the missing-view path should report the same id as before.

The same edit applies to HeaderVideoBinding, HeaderPlaylistBinding and HeaderSpecialBinding. Each drops the viewutil.ViewLookup import and adds the ViewBindings import. Other files also change, and whether ViewLookup is still used anywhere after this needs a check before anyone considers deleting it. The one subtle edge case is whether findChildViewById searches the same way findChild did, for example including nested children. That is worth confirming. A test should inflate each layout and check that the fields are non-null. It should also check that a layout missing any checked id, including unstored ones such as ivPodcastEmptyState, still throws.